Several screens cast each `getText(R.string...)` result to `String` before showing it. The favorites count label in this saved-items list is one of them. The casts add noise and would fail if a string resource ever contained styling markup. The same favorites-count messages should still display, without the casts.

The label picks its text from `listeFav.size()`. With zero favorites it shows `pas_de_favori` alone. With exactly one it shows the count, a space and `un_favoris`. Otherwise it shows the count, a space and `nb_favoris`. Each branch casts `this.getText(...)` to `String`. `getText` returns a `CharSequence`, and `setText` accepts a `CharSequence`. String concatenation already calls `toString()` on it. So the cast does nothing for a plain resource, but it probably throws `ClassCastException` if the resource carries markup and comes back as a spanned type.

I could switch to `getString`, but that changes which call is made. Simply dropping the cast keeps the same call and produces the same text. One difference: in the zero case the `CharSequence` now goes straight to `setText`, so any styling would survive there. The other activities carry the same redundant casts, so I'll remove them everywhere for consistency. A test should check the label for sizes 0, 1 and several.